The hex-to-binary conversion in NumberFormatUtils is a copy of the one in TextFormatUtils. Two copies of the same padding logic can drift apart and have to be fixed twice. Both classes should share one conversion and keep the behaviour they have today.

Right now the NumberFormatUtils method returns "" for an empty hexStr. Otherwise it parses the string with BigInteger at radix 16 and calls toString(2). It then left-pads with '0' until the result is hexStr.length() * 4 characters long, so leading zeros are kept. TextFormatUtils has the same loop under different variable names. Its comment notes that non-hex input throws NumberFormatException and that "0F" gives "00001111".

I'll move the body into one shared helper, NumberUtils.hexToBinary, and have both classes call it. Once that is done, the BigInteger import is no longer needed in either class. The empty check stays in NumberFormatUtils, so the helper only ever gets non-empty input from here.

A test should pin down these cases:
- "0F" gives "00001111".
- An all-zero input like "00" gives eight zeros.
- Non-hex input still throws NumberFormatException.